Compose code across the app reads resources and configuration through cryptic single-letter fields, `AndroidCompositionLocals_androidKt.c` and `.a`. One place even uses getter calls instead. Readers cannot tell which composition local is consumed. Every call site should refer to the locals by their meaningful names, `LocalResources` and `LocalConfiguration`, consistently.

In this lambda the two label branches consume `AndroidCompositionLocals_androidKt.c` and cast the result to `Resources` before passing it to `ExpandedTextOptions.itemLabel` and `ControlLabels.stateLabel`. The cast is the only hint that `c` means the resources local. Elsewhere `a` is consumed as `Configuration`, and `ArtworkColors` uses `getLocalResources()`/`getLocalConfiguration()` instead. That is three spellings for the same two locals. I want one readable form everywhere: `LocalResources` for resources and `LocalConfiguration` for configuration.

This is a rename at the reference site only. The consumed values, the casts, the group start/end calls and the `changed` checks all stay as they are, so composition behaviour must not shift. The risk is mapping a letter to the wrong local. `c` always pairs with a `Resources` cast and `a` with `Configuration`, except the discarded read of `a` in `ClientBuilder.stringResource`, which has no cast, so I follow that pairing. The fields on `AndroidCompositionLocals_androidKt` must exist under the new names, and no `c`/`a` references should remain across the other files. A test rendering these labels should show unchanged text, and the build must compile.